The shared-preferences store class is being renamed from SharedPreferencesStore to SharedPrefsStore across the project. CannedMessageModule still references the old name. It needs to use the new name so the module compiles and keeps opening the "pref_chat" store as before.

Today CannedMessageModule imports dark.SharedPreferencesStore. In provideChatMessageRepository it builds a new SharedPreferencesStore(context, "pref_chat") and passes it to CannedMessageRepositoryImpl. It passes it alongside the ChatApi, the CannedMessageService from RetrofitServiceFactory.createService$default, and the ChatGateway. Once the class goes by SharedPrefsStore, that import and constructor call no longer resolve. AnnouncementModule has the same dependency and is being switched in the same way.

The fix is a straight rename of the import and the constructor call. Everything else stays put: the "pref_chat" name, the argument order, the mask-3 default service creation, and provideCannedMessageController. I am not adding an alias or wrapper under the old name, because that would leave two names for one store. Before I finish, I still need to search the rest of the project for leftover uses of SharedPreferencesStore. A test, or simply a build, should confirm that the repository still gets a store opened under "pref_chat".